In the year overview of Qaza-e-Umri months, February sometimes comes out with the wrong number of days, for example 31, when the app is opened on the 29th, 30th or 31st of a month. February should always get its real length for that year, 28 or 29 days.

In the adapter's month branch for February (month == 1), the shared `calender` has only YEAR and MONTH set before `getActualMaximum(DAY_OF_MONTH)` is called. The Calendar still carries today's day of month. When that day is 29 to 31 and February is shorter, the lenient GregorianCalendar rolls over into March. `lastday` then reports March's 31 rather than 28 or 29. Other months can hit the same overflow in principle, but I am only dealing with February here.

The fix is to set DAY_OF_MONTH to 1 before setting YEAR and MONTH. Day 1 exists in every month, so nothing can roll over. I prefer this to building a new GregorianCalendar per cell: it keeps the shared instance and is one line. A test should fix "today" at the 30th or 31st, then check that `lastday` is 28 for February 2015 and 29 for February 2016.